Response handling in ResetPasswordActivity, and in the other screens, compares raw HTTP status numbers such as 200, 400, 406 and 500. Readers have to remember what each number means, and a change in how the app treats a status has to be hunted down in many places. The checks should read by meaning and come from one shared definition, with no change in behaviour.

Today the response callback in ResetPasswordActivity branches on literal codes. On 200 it shows the sign-in button, hides the send button and email field and shows the confirmation message. On 400 it toasts "Invalid Credentials". On 406 it deliberately does nothing. On 500 it shows the server error dialog. Anything else gets the timeout dialog. LoginActivity, SignUpActivity, SelectStateActivity, TermsOfServiceActivity, SponsorActivity, HomeFragment and IncidentDetailActivity repeat the same pattern, some also checking 401. Nothing gives these numbers a name.

I'll use named constants in the existing AppConstants utility, SUCCESS, INVALID, OUTDATED_VERSION, UNAUTHORIZED and SERVER_ERROR, and reference them everywhere instead of adding a per-screen helper. That keeps each if/else chain intact, so behaviour stays exactly the same. OUTDATED_VERSION records what 406 probably signals here. I need to confirm the values equal the old literals and add the import where a file lacks it. A test should feed each code and check the same branch still runs, including the fallback for unlisted codes.